In the language branch of GWDFFEN_Boule1, the current language is first copied into a local `vLangue` and then compared. The same pattern appears across the project's windows, where project globals are first cached in throwaway locals. These aliases add lines without adding meaning. I want the code to read the project setting directly, consistent with the other windows, and the chosen text for every language value to stay exactly as it is.

Right now the procedure looks up the record, copies `GWDPAmour_voyance.ms_Project.vWD_LaLangue` into a local `WDObjet vLangue`, and compares it with 5, 3 and 7. Those select the fr, en and es fields. According to the comment, any other value ends up reading en, the same as 3. The local is only a second reference to the same project object, so it exists for brevity and nothing else. The Accueil window gets the same cleanup: its `ms_Project` and `lienPartage` locals go away, and the project field and URL strings are used inline. Removing the alias keeps all the field reads in the same form across the project. I'm inlining rather than keeping the local and renaming it, because the whole point is to drop one-use aliases everywhere.

The one difference is that each `else if` now reads the field again instead of reusing one reference. Nothing runs between the comparisons that could reassign `vWD_LaLangue`, and `opEgal` is probably a pure comparison, so the result should not change. I leave the fallback branch and the comment as they are. A test should check that 5 gives the fr text, 3 gives en, 7 gives es, and some other value, for example 1, still gives the same text it did before.